The quick order screen crashes or misbehaves when data it relies on is missing. If the payment from timesButler is still null, placing the order setup fails when it reads the payment method. If the available time groups come back null, the screen crashes on the size check. Resetting the promise time also breaks when times are disabled or the order has no promise time. Coming back to the fragment can hide the "no times available" state by clearing the loading state. The screen should tolerate these gaps without crashing and keep showing the right state.

Right now setupPlaceOrderClick is called unconditionally in two places: on resume, after payment is fetched from timesButler, and in setup right after populateOrder. It reads payment.getPaymentMethod(), so a null payment throws. The existing comments already admit this. I'll guard both call sites on payment being non-null instead of changing setupPlaceOrderClick itself. That keeps its contract simple, and the click handler simply isn't wired until a payment exists. Whether something later wires it once payment arrives still needs a look.

The time groups path has a similar gap. After timeSlotPicker.setGroups(timesButler.getAvailableTimes()), the code calls getGroups().size() directly. A null from the butler therefore crashes instead of falling into the "no times" notification branch. I'll add a null check so null is treated like an empty list. Related to that, the resume path calls setLoading(false) unconditionally. That undoes the deliberate setLoading(true) that keeps content hidden when there are no groups. So setLoading(false) on resume should happen only when times are disabled or when groups are non-null and non-empty. Otherwise the empty-times state stays as it was.

resetPromiseTime filters the picker by promise time versus the current time. When times are disabled there's nothing meaningful to filter, so I'll skip the filtering entirely in that case. A null promise date should fall back to the current time rather than throwing on after(). The "promise time updated" notification still shows either way, which matches the current behaviour. Tests should cover a null payment on resume and on setup without a crash, and null and empty available times leaving the screen in the loading state with the notification. They should also check that resume doesn't clear loading when groups are empty with times enabled, and that resetPromiseTime works with a null promise date and with times disabled.